The target-weight settings fragment no longer compiles against the libraries and base classes the app depends on. It imports the toast and size helpers from a package that doesn't exist. It uses a wheel adapter type and method name that the wheel view doesn't know. It closes itself with a method the base fragment doesn't offer and reaches the presenter through a field that isn't there. It also overrides a ruler callback that the ruler listener doesn't declare. The screen must build again and behave as before: the user picks a target weight, saves it, and can go back.

Today TargetSettingFragment refers to several names that the rest of the project doesn't provide. SizeUtils and ToastUtils are imported from com.galvilio.onfit.bj.util. The two stone/pound wheels are given an anonymous WheelItemAdapter that overrides getItemCount. Saving and the back button both call popFragment. The save path calls presenter.modifySubUser. The ruler listener overrides onScrolling. Every one of these is a compile error, or an @Override that matches nothing, so the fragment and the build around it fail.

The cause is mismatched names, not broken logic. The sibling fragments (AddWeightFragment, AddHeightByCmFragment, AddHeightByInchFragment) are being moved to the same real APIs in this pass. They take SizeUtils from com.blankj.utilcode.util and build wheels with com.contrarywind.adapter.WheelAdapter, whose count method is getItemsCount. They reach the presenter through mPresenter and name the ruler callback onResultChanging. I'll follow those exactly rather than add shim classes or local aliases for the old names. Shims would leave two vocabularies in the codebase and hide the fact that the base fragment and the wheel library already define these methods. ToastUtils gets the same blankj package as SizeUtils. The stray import of adapter.WheelItemAdapter goes away and is replaced by the contrarywind one.

For navigation, the base fragment probably inherits a Fragmentation-style pop(). AddWeightFragment now overrides onSupportVisible, which points the same way. So both the post-save close and the R.id.back branch should call pop(). I still need to confirm that pop() behaves as popFragment was intended to, especially after the save toast and AccountHelper.updateTargetWeight, so the fragment isn't torn down before those run. The order stays the same: toast, update, then pop.

Edge cases to keep in mind: the WheelAdapter interface probably also requires getItem and indexOf. I need to check that the existing overrides further down in each anonymous adapter match those signatures, not just the count method. The renamed ruler callback keeps its existing body. That body guards against targetResult being null after unbind, and the guard has to stay. The presenter rename is mechanical, but mPresenter should come from the base class, not from a new field.

Nothing else in this file should change, and the stone/pound conversion through MeltaToUtil.stonePoundsToKg stays as it is. The main thing to pin down is that the project compiles with every @Override resolving. Beyond that, a fragment test could check three things. First, the stone and pound wheels report stoneItems.size() and poundItems.size() as their item counts. Second, saving calls modifySubUser on the presenter and then closes the fragment. Third, the back button closes it without saving.